The theme category page routes its icon taps through a listener whose methods are named after media playback: play, volume up and down, mute, seek, plus stroke, shadow and highlight sheets. None of them match what the taps do, which is open one of nine themed picture sheets. That makes it hard to see which icon opens which sheet and easy to wire one to the wrong sheet. The callbacks should be named after the categories they serve.

Today ThemeCategoryFragment keeps a RatingPlaybackControls listener and its onClick switch maps each icon id to an unrelated method. ic_christmas calls onPlay, ic_food calls onVolumeDown, ic_summer calls onMute, ic_travel calls onSeekEnd, ic_winter calls showHighlightSheet, and so on. The hosting activities implement those methods by showing a particular dialog. The behaviour works, but the names hide the mapping. I'm replacing the interface with ThemeCategoryListener, which has one method per category (showChristmasSheet through showWinterSheet). I'm renaming rather than adding one method that takes a category id, because the hosts already have one method per sheet and the fragment's switch already dispatches per icon. The null-listener guard stays as it is, so clicks are still dropped until a listener is set.

Every implementer has to move to the new interface and rename its overrides so each icon keeps opening the same dialog as before. That covers AddLabelForVideoActivityVideoSlideshow and EditPhotoActivityPhotoEditor; any other implementers still need a look. I'm also renaming EditPhotoActivityPhotoEditor's sheet fields (effectAd to christmasSheet and so on) so they read the same way. A test should tap each of the nine icons and assert the matching listener method fires once.